The API server address is hard-coded as a full URL in every request across the app, including the bound-plate lookup and space-booking calls in PreparkActivity. Changing servers means editing dozens of strings by hand. The address should be configurable in one place.

Right now PreparkActivity builds two request URLs from string literals that repeat the whole server host: one for queryLeagureBindPlateNo.do, which loads the member's bound plate numbers, and one for addLeagureBookSpace.do, which books a space. The same host literal also appears in RechargeActivity, Menu3Activity, JPushActivity, CarNumAddActivity, Menu2Activity and other screens. The fix is to prefix every endpoint path with MyApplication.SERVER. The base address then lives on the application class, the one object every screen already shares. A constant on SendRequestWithHttpClientUtil is the other option the code suggests. That would not cover callers that go through DataGeter or their own sendRequestWithHttpClient helpers.

In this file I add the MyApplication import and swap only the host part. Query strings, request codes and listeners stay exactly as they are. MyApplication.SERVER must hold the scheme and host with no trailing slash, because every path starts with "/". I still need to check that nothing else in the project relies on the old literal. A test should confirm that the final URLs match the old ones.